The recurrence picker dialog crashes when no option is selected: pressing OK, or the dialog saving its state (for example on rotation), fails with a null pointer because nothing is checked. Separately, a custom rule returned from the custom-rule dialog that matches an existing option gets added as a duplicate radio button when its text is not already in normalized form. The dialog should tolerate an empty selection by keeping the current rule, and a custom rule should check the matching existing option.

Today ok() and onSaveInstanceState both call mRadioGroup.findViewById with getCheckedRadioButtonId() and immediately call getTag() on the result. When the group has no checked button, the lookup returns null and the dialog crashes. The comment in ok() already admits this assumption. For ok() the sensible fallback is to leave mRecurStr as it is and still notify mListener with mRecurStr plus mEndStr. For saving state, I keep the intent of storing the selected button's tag, so an unconfirmed choice survives re-creation, and fall back to mRecurStr when nothing is checked. I keep the save path separate from ok() because the two must still behave differently when a button is checked.

The duplicate-button problem is in the handler for the custom dialog's result. It calls setRecuStr(ruleStr) and then compares each child's tag against the raw ruleStr, not the normalized form. Each tag is already normalized, so an equivalent rule written differently never matches, and the code after the loop adds another button. I compare against mRecurStr after setRecuStr has run, since setRecuStr probably stores the normalized rule there. I also use its return value: if it returns null, the rule probably failed to parse, and I stop early instead of matching or adding a button for a bad rule. Whether null means failure is something I should confirm in setRecuStr.

Tests should cover three cases. Pressing OK with nothing checked keeps the prior rule and still calls the listener. Saving state with nothing checked stores mRecurStr. A custom rule that normalizes to an existing button's tag checks that button and leaves the child count unchanged.